The password-recovery authentication screen no longer builds. The form field model and the screen's content composable were reworked with new property and parameter names, but the fragment still uses the old ones. The fragment should work with the new names and behave exactly as before: it shows the loaded fields, flags the last one, and submits each field's typed value.

The fragment still uses the old names. When a non-empty `formFields` list is loaded, it marks the final entry through `last`. It passes `buttonLabel` and `items` to `PasswordAuthenticationFragmentContent`. In `setValues()` it copies each field that has a typed `value` into `values`, as one `PasswordRecoveryFormFieldValue(dataValue = ...)`. The model now exposes `isLast` as a property, where the field composable used to call `isLast()`. The list is now `formFieldValues`, and a field value holds `key` and `value`. The content composable reads `buttonText` and `formFields`. So all I need is to rename these uses. Adding compatibility aliases on the model would only keep two vocabularies alive.

Some behaviour has to stay as it is. An empty or null list must not replace the fields already shown. Fields without a value are returned unchanged. The click lambda reads `formFields` when it runs, so the latest list is submitted. The new value object gets only `value` and no `key`, so I still need to check that `key` has a default or is optional. A test should show three things: only the last field gets `isLast = true`, the submitted fields carry exactly one `formFieldValues` entry holding the typed text, and an empty response leaves the shown fields alone.